The sync code is littered with temporary "DBGSYNC" console prints. Every sync step, from start through batch handling, license handling, saving, clearing and completion, writes to standard output, and every reported sync error also dumps a full stack trace. The prints in the two response handlers are also mis-parenthesised, so a missing server response crashes before the handler's own null check can run. The same kind of prints sit in the sync conflict controller and the main activity callbacks. Sync should behave and log as it did before this debugging.

Right now almost every entry point in SyncManager opens with a System.out.println tagged "DBGSYNC", jammed onto the same line as the method's opening brace. That covers startSync, handleBatchResponse, handleLicensesResponse, the inner finishBatch, applyDocuments and finishSave, finishSync, clearBatch, reportSyncError, completeSync, notifySyncFinished and notifyListenersSyncDone. reportSyncError goes further and creates a new Throwable just to print its stack trace to standard out on every error. None of this is part of the sync logic. It is debugging scaffolding that is still in the code.

The prints are more than noise. In handleBatchResponse and handleLicensesResponse the expression is written as "DBGSYNC ..." + request==null?null:request.jsonResponse. Concatenation binds tighter than ==, so the test compares the concatenated string with null. That is always false, so the expression always reads request.jsonResponse. If request is null, this throws a NullPointerException on the first line. In handleLicensesResponse that happens before the method's own check, which would otherwise call reportSyncError(null). I have not confirmed that the same kind of guard sits lower down in handleBatchResponse, so I'll only say the print runs first there too. The debug line therefore breaks the error path it was probably added to watch. The same fault means the "DBGSYNC" prefix is never printed for those two handlers. Only the raw JSON body is logged, so whole server responses end up in the device log untagged.

I considered fixing the precedence with parentheses, or moving the prints behind a debug flag or onto the project's logger. I'm not doing that. These lines were never meant to be permanent, and the methods already report failures through reportSyncError and listener callbacks. Keeping them behind a switch would leave dead code and one more thing to keep correct. The clean fix is to delete each print and leave the opening brace on its own line, so every method body starts with the statement it had before. Nothing else inside these methods needs to change. The forceSync assignment, the running check, the batchId read in completeSync and the handler.post in reportSyncError all stay exactly as they are.

Some side effects go away with the prints, and I need to make sure nothing relies on them. The Throwable in reportSyncError was only printed, never thrown or passed along. notifyListenersSyncDone concatenated the listeners collection, which called toString on each listener. finishBatch and finishSync did the same to SyncBatch objects. None of these results is kept, so removing them should not change behaviour. Still, toString on those types is worth a quick look in case it does work beyond formatting.

The same cleanup belongs in the related files. SyncConflictController.queueUserSync builds a new AppPreferences on every call just to print isEanExtrasUpgradeDone. TablistoActivity's onUserUpdated and onFinished print their arguments. Those go too. While searching for leftovers I'll grep the project for the "DBGSYNC" tag so no stray print survives in the files I'm not touching directly.

For tests, the key case is calling handleLicensesResponse with a null request. It must not throw, and it must reach reportSyncError so that listeners are notified as done with updated=false. If handleBatchResponse has a null check of its own, it needs the same test. A normal sync run should call the listeners with updated=true when the batch id is not "0", and with updated=false when it is "0". Beyond that, a test can capture System.out during a full sync, including an error path, and assert that nothing is written there.